Payment and membership entry points pass bare integer codes (11, 13, 16, 1) as their "from" source. Nobody can tell which screen a code means, and a mistyped number would quietly mislabel where a purchase started. Callers should name their source in a readable way that stays consistent across the app.

In DiscoverDataFragment, when a user taps an anchor they cannot see, the code calls GetMemberShipDialogActivity.launch(requireActivity(), 11, 3). The 11 identifies the region entry point. The same literal appears in DiscoverFragment, DiscoverFeatureFragment, AnchorAdapter and YiperAnchorSpecialityCollectActivity. Other sources use other bare numbers: 13 for matching, 16 for the home banner, 1 for the home video call. Each of these has to agree with whatever the pay flow expects, and nothing enforces that.

I'll put named source constants on YiperPayHandlerActivity. That is probably where the source values are interpreted, so it is the natural owner. I'll keep each value identical to the literal it replaces, so analytics and payment behaviour don't shift. The trailing 3 is a different parameter and stays as it is. Every call site needs the import and the swap. A test can assert FROM_REGION equals 11 and that the dialog launch still receives 11.